The capability classes still extend an old `Capability` base. That base takes a control and a name string. Elsewhere, device and state code has moved to a base class in the domain `capabilities` package, which takes only a control. `GrillModeCapability` needs to extend that base so it fits with `SmokerDevice` and `DeviceState` and the project compiles.

Today `GrillModeCapability` calls the old `Capability(control, "GrillModeCapability")` constructor from the `capability` package. It passes its own class name as the name argument. The new base in `com.mb.domain.entities.device.internalElements.capabilities` takes only a control and declares it as an overridable property. `LidCapability` shows this, with `override var control`. So I import the new base, drop the name argument, and mark the constructor's `control` as `override val`. A plain `val control` would clash with the inherited member. The name string is not needed because subclasses are told apart by class, as `updateCommunicationCapability` does with `javaClass`.

The custom `equals` stays as it is, including treating a null `lidOpn` as a value of its own. Whether `control` takes part in equality still needs a look in the rest of `equals`. I need to check that nothing reads a name off grill capabilities. A test should build two instances with equal fields, including null `lidOpn`, and check that they are equal. It should also confirm that an instance goes into `SmokerDevice.capabilities` as the new `Capability` type.